The NLS classes (Loggers, TMTextBundle, TMTextUtil and the ColumnLabels locale bundles) work out their own class name by a string lookup of the class at runtime, with a hand-written cache field. This is clumsy. Renaming or moving a class silently breaks it, and the compiler cannot check it. Each class should get its name straight from a compile-time class reference.

Right now Loggers sets CLASS_NAME through a conditional. It checks the static loggersClass field. If the field is null, it calls classForName with the literal "com.ibm.tbsm.server.uic.nls.Loggers", stores the result, and takes getName(). classForName wraps ClassNotFoundException in NoClassDefFoundError, keeping only the message. The cached value only survives because loggersClass has no initializer. The hardcoded string also goes stale quietly if the class is renamed or moved. A class literal gives the same result with a compile-time check, so I'll use Loggers.class.getName(). Then classForName and loggersClass can both go.

The same thing appears in TMTextBundle, TMTextUtil and the ColumnLabels bundles, so I'll change all of them together. In the bundles the name comes from ColumnLabels.class rather than from the bundle's own class. Before deleting classForName and the cache fields, I still need to search the package for other callers, since both are package-visible. A test should check that CLASS_NAME still equals the fully qualified name. For Loggers that is "com.ibm.tbsm.server.uic.nls.Loggers".